The fart game misbehaves in three ways. Touching the screen before a car arrives ends the game, yet that touch still runs through the normal touch handling. The character's rise animation starts from the wrong vertical position. Leaving mid-game, for example with Back, leaves timers and sounds running after the activity is destroyed. Each of these should stop.

In the touch listener, when no car is passing (`cochecorriendo` is false), `findejuegoHUELE()` ends the game. Then the switch on `motionEvent.getAction()` still runs for that same event, so the losing touch can also act as a normal press. I want the listener to return true right after ending the game so the event goes no further. Separately, the `TranslateAnimation` passes `originalPos[0]` as its starting Y. Index 0 is the x coordinate, so the start should be `originalPos[1]`.

In `onDestroy`, only the ad view is cleaned up. The `pedo` and `countdowntimer` timers keep ticking and can keep updating the progress bar after the activity is gone. The `soundPool` is never released. I'll cancel both timers and release the pool there, alongside the adView destroy. A test should press Back mid-game, destroy the activity, then advance the clock several seconds and check that `progresopedobar` has not changed.